The agent feature view models each check for the 403 "forbidden" response by comparing the error code against the literal number 403. This is repeated in every screen and easy to get wrong or let drift. The forbidden check should read against one shared, named definition instead.

In CreateWithdrawViewModel, a Resource.Error whose code equals the bare literal 403 sets isSubmitting to false, shows the "no withdraw permission" message and sets isForbidden. The same literal comparison appears in the sales, withdraw list, card price and licenses view models. The behaviour is fine. The problem is that the meaning of 403 lives only in comments next to most of the checks, and the card price check has no comment at all. I want every one of these checks to go through a single named code, ErrorCode.FORBIDDEN in com.a7p.core.common, next to Resource, which these view models already import.

I could give each module its own local constant, but that would just repeat the problem. A common home that Resource's code can be compared against keeps everything in one place. ErrorCode.FORBIDDEN needs to equal 403 and be the same type as Resource.Error's code, so each comparison behaves exactly as it does today. I still need to check whether it already exists in core common or has to be added there. A test should confirm that a 403 error still sets isForbidden with the permission message, and that any other code still takes the plain error path.